Once the push connection's manager has been cleared, it cannot be brought back in the same process. The clear call disconnects the Faye client and drops it, but the next getInstance still returns the old, emptied manager, so no new connection to the broker is made. Until the app process restarts, push messages such as update requests stop arriving. A cleared manager should hand out a fresh, working connection the next time it is asked for.

SocketManager is a singleton. getInstance hands back the cached mSocketManager, and clear() disconnects mFayeClient and sets it to null. The cached instance itself is left in place, though. Any later getInstance, even one given the same context, handler, broker URI and channel, returns that same object with no client in it, so connectToServer has nothing to work with. The fix I want is for clear() to also null mSocketManager. Then the next getInstance builds a new manager and a new client from the arguments it is given. I prefer this to rebuilding the client lazily inside the existing instance, because that would keep stale constructor state, such as the old handler or channel, around. Callers that keep a reference to the old manager across a clear still hold a dead object. That probably needs a look at the call sites.

The test should work against the same broker the other push tests use. It builds the URI from RalnovikUtils.getHost() with port 9292 and path /faye, and the channel from /devices/ plus the uid. It gets an instance and clears it, then gets a new one, sets a FayeListener, calls connectToServer(null), and waits for connectedToServer. At the end it clears again, so later tests start from a clean singleton.